The feed controller depends on short, cryptic names for the lifecycle observer interface, for Kotlin's parameter null checks and for the shared empty list: `c2.r.v`, `h2.n.c.k` and `h2.h.h.e`. These do not match the real AndroidX and Kotlin runtime APIs the project is moving to, so the class will not build against those libraries and is hard to read. Please make it use the standard lifecycle observer, Kotlin null-check and empty-list APIs. Its behaviour must stay the same: the same parameter checks, an empty fade list, and the top buttons hidden while the rating overlay is showing.

Right now `FeedController` uses three unclear names. It imports `c2.r.v` and passes an anonymous `v` with a method `d(Object)` to `overlayState.viewState.e(...)` in `setPresenter`. It calls `k.e(...)` from `h2.n.c.k` to null-check the context, the banner text, the image URL and the presenter. It returns `h2.h.h.e` from `getFadeInOutViewList`. From how they are used, these are probably the LiveData observer, Kotlin's `Intrinsics.checkNotNullParameter` and the shared empty list. Other controllers, such as the player controller, the mini ad controller, the live controller and the banner base class, are moving to `androidx.lifecycle.Observer`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` at the same time. This class has to follow, or it will not compile against the same types.

The fix is a straight substitution, not a rewrite. I could convert the anonymous observer to a lambda or turn the duplicated `checkNotNullParameter(context, "context")` into a single call. Both would be tidier, but they widen the change and make it harder to check that behaviour is identical. So I keep the anonymous class and rename its callback from `d` to `onChanged`, because that is the method `Observer` declares. I keep both context checks and the exact message strings. The body of the callback does not change: it casts to `RatingViewModel.ViewState`, sets `isShowing` when the state is `SHOW`, and then updates `topButtons`.

There are a few edge cases. `CollectionsKt.emptyList()` returns an immutable list, which I expect matches the old constant. Callers of `getFadeInOutViewList` should still not mutate the result, and I need to check that none do. The observer stays a raw `Observer` taking `Object`, so the cast inside keeps the same failure mode as before. Null arguments to `onMidTextBannerStateChanged`, `onRemindBannerStateChanged` and `setPresenter` still fail immediately with the parameter name in the message. The exact exception type depends on the Kotlin runtime version, and I want to confirm it matches what callers expect. The subscription method on the LiveData is still called `e`, so that call site stays as it is.

Other things need a look too. Every anonymous observer in the related controllers needs its callback renamed to `onChanged`; any that still declares `d` will not satisfy `Observer`. The remaining uses of `h2.*` and `c2.*` across the package also need a sweep. For tests, I want to pin down four things. The class compiles against AndroidX. Delivering `SHOW` through the overlay state hides the top buttons, and another state shows them again. `getFadeInOutViewList` returns an empty list. Passing null text or a null image URL fails with the named parameter.